The module install callbacks complete their tasks through project-local helpers (TaskResults, a local TaskCompletionSource) and call opaque methods like status.P(), response.K() and internal.g.c(). As a result the install-status listener logic is hard to read and doesn't interoperate with the Play services task types the client returns. The callbacks should work against the real Play services APIs so they stay consistent with the client.

Right now InstallStatusCallback stores the response in responseRef and then completes taskSource with a null result through TaskResults.setResultOrError. It keeps the listener registered only when status.P() is true and the response is null or its K() is false. Otherwise it calls client.unregisterListener with a key built by internal.g.c from the listener and InstallStatusListener's simple class name, together with 27306. Those names say nothing about intent. The client is moving to the Play services Task, Tasks, TaskApiCall and ListenerHolders types, so the callbacks need to produce the same Task types. So I switch to TaskUtil.setResultOrApiException and the gms TaskCompletionSource, and read the condition as status.isSuccess() and response.zaa().

Unregistering goes through doUnregisterEventListener with ListenerHolders.createListenerKey. The key has to match the one the client builds when it registers, so I probably need to check that the client uses the same listener and the same simple-name tag. The logic stays as it is. A failure status always unregisters. A success with a null response, or one whose zaa() is false, keeps the listener. The task result stays null. The sibling callbacks change along with this one: the result, delete, intent and availability callbacks, and the IStatusCallback.Stub ones. Tests should pin the unregister decision across these status/response combinations and check that the task fails with an ApiException on a non-success status.